The management screen content still types its transfer-result callback as taking a ZenviRiaModel and its secondary-line callback as taking a String. The screen composables it forwards to now expect a result payload and an offer object. The class should accept and pass on the same callback types, so the screen compiles and the callers receive the right data.

ManagementScreenContent is a thin class that holds the caller's callbacks and the CockpitViewModel, and it wires them into the composables in renderContent. Right now onTransferResult is declared as (ZenviRiaModel) -> Unit and onSecondaryLineAction as (String) -> Unit. The screen functions it feeds are ZenviRiaManagementScreen, which takes onTransferLineConfirmed, and ContractManagementScreenContent, which takes onActionClick. Those are being retyped to take ResultInfo and OfferRepository. Once that happens, the old parameter types no longer match and the code stops compiling. I could wrap the callbacks in adapter lambdas, but that would mean building a ZenviRiaModel or String out of the new payload and losing data. Changing the constructor types directly is cleaner.

I import ResultInfo from the management package. OfferRepository resolves without a new import, so it probably sits in the same package; I still need to check that. The other callbacks keep their types. Every place that constructs ManagementScreenContent has to pass lambdas of the new shapes, so I'll need to find and update those callers. A test should pin down that a confirmed transfer hands the caller the ResultInfo it received, and that a secondary-line action hands the caller the OfferRepository unchanged.